The media cache factory builds its cache through classes with unclear names (m_2, j_2, c_2), so no one can tell what cache or eviction policy is in use. Make it use the real ExoPlayer types it depends on, with the same behaviour.

Today MediaCacheFactory.invoke constructs m_2 with a File under AppContextHolder.get().externalCacheDir named "exo_cache", a j_2 instance, and a c_2 built from the context. The argument shapes match ExoPlayer's SimpleCache(cacheDir, evictor, databaseProvider). From that, j_2 is probably NoOpCacheEvictor and c_2 is probably StandaloneDatabaseProvider. I'd rather import those classes directly than keep aliases, because readers can then see that nothing is evicted and the cache grows without bound. The invoke return type stays Any, and the Function0 contract stays as it is, so callers are unaffected.

One edge case needs keeping. externalCacheDir can be null, and then "exo_cache" resolves as a relative path. The existing comment records this and I leave it as it is. The same cleanup runs across the project, with ImmersionBar, SerializedName and the renamed AppContextHolder subscriber calls. I still need to check that the exoplayer2 imports resolve in the build. A test should confirm that the factory returns a SimpleCache rooted at the exo_cache directory.